Order completion code is cluttered with casts around every service lookup and order conversion, such as casting what `OSGiServices.get(IOrderDraftConverter.class)` returns back to `IOrderDraftConverter`. The lookup is now typed, so these casts only add noise and likely compiler warnings. The casts should go here and in the other order classes and services, and behaviour must stay exactly the same.

Right now `completeOrderAddDraft` looks up the converter with `OSGiServices.get(IOrderDraftConverter.class)` and casts the result to `IOrderDraftConverter`. It then casts what `convertFromOrderAdd` returns to `BaseOrder`. Later it does the same cast-and-call inline for `copyTo`. `createPanel` casts `order.cloneOrder()` to `BaseOrder` before handing it to `OrderPanel.createPanel`. Since the service lookup takes the class literal and gives back that type, the interface casts are redundant. The `BaseOrder` cast on `convertFromOrderAdd` is redundant too: elsewhere its result is already assigned to a `BaseOrder` with no cast. I'll drop the casts and leave the logic alone. The default `result = 2`, the cancel check and the clone-then-`setOrder` sequence keep the same values and order.

I don't want to introduce wrapper helpers or local typed accessors. The lookup already carries the type, so plain calls are the simplest form, and I'll apply the same style to the change/cancel completions, the predefined-orders service and the old-style add path. One point still needs a look: `cloneOrder()` must be declared to return `BaseOrder` (or a subtype). If it returns a wider type, removing that cast won't compile, so I'll check its signature before relying on it. The project compiling is the main check. Beyond that, a test should confirm that `completeOrderAddDraft` still returns CANCEL or OK under the same conditions, and that `createPanel` still gets a clone while `setOrder` still gets the original order.